The caller card screens and the theme list look up their drawables, colors and strings through hand-kept holder classes under `res` (`DrawableRes`, `ColorRes`, `StringRes`) instead of through the generated `R` class. That is a second, parallel naming of every resource. It has to be kept in sync by hand, and it hides which real resource a screen actually uses.

The theme list, the theme and settings screens, and their tests should refer to the actual resources directly. This should leave every theme's preview, background, colors, status bar color and texts exactly as they are now.

Today the Kotlin file that defines `gridItems` builds eight `CallerCadGridItem`s. Each one takes a preview and a background from `DrawableRes` and takes its top, bottom and button colors already from `R.color`. So a single call mixes two ways of naming resources. The Java activities do the same. `CallerCadThemeActivity` uses `DrawableRes.buttonBackground`, the `DrawableRes.themeBackgroundN` switch and `ColorRes.themeStatusBar`. `CallerCadSettingsActivity` uses `StringRes` for the version label and the confirm dialog, `ColorRes.statusBar`, and `DrawableRes.themePreviewN` in `applyThemeIcon`. These holders probably just forward to `R` ids. Even so, they are an extra layer that every new theme or string must also be added to.

I could keep the holders and move the remaining `R.color` uses into them, which would also make the calls uniform. But that makes the hand-kept layer bigger rather than removing it. `R` is generated and always matches the resource files, so I am switching every call site to `R.drawable`, `R.color` and `R.string`, each with its `caller_cad_` resource name, and dropping the holder imports.

The mapping has to be copied exactly, because an off-by-one here would not fail to compile. The names are offset on purpose. Theme at index 0 uses `caller_cad_theme_preview0` with `caller_cad_theme_background1`, and index 7 uses `preview7` with `background8`. The list order must not change either, since a theme's index is its position and the saved preference is that index.

The switches carry their own mappings. In `applyThemeBackground`, cases 1 through 7 pick `background2` through `background8`, and the default, which covers 0 and anything outside 1 to 7, picks `background1`. That default has to stay. In `applyThemeIcon`, the initial value and case 0 are both `preview0`, and cases 1 through 7 map to the matching preview number.

Two status bar lookups, `ColorRes.themeStatusBar` and `ColorRes.statusBar`, both become `R.color.caller_cad_status_bar`. Before I fold them together, I need to confirm both holder entries really point at that one color. Otherwise the theme screen's status bar color would quietly change. Likewise, I should confirm that each `StringRes` entry maps to the `caller_cad_` string I am substituting. Examples are `versionLabel` to `caller_cad_version_label`, and the confirm title, positive and negative strings.

Other call sites of the holders need a look too, such as `GridAdapter` and the dialogs. After that I can decide whether the holder classes can go. `CallerCadThemeActivityTest` imports `DrawableRes`, so its assertions move to `R` as well. The test should still pin the settings preview to `caller_cad_theme_preview0` by default. It should check that tapping position 3 shows `caller_cad_theme_background4` while the saved theme stays 0, since a tap only previews. It should also check that Apply stores index 3. It would be worth asserting the settings preview after return matches `caller_cad_theme_preview3`, which pins the shifted numbering on both screens.